The question details screen depends on base classes, widget types and member names that are unclear and do not match the real MVP and support libraries the app uses. Its presenter hook, title view and list animator setup go through these unclear names. The send button's click handler names no view id, so it is not reliably wired to the button. The screen should use the standard library types and the adapter's current API. Tapping send should post the comment, and the other details activities should follow the same conventions, so the code builds and stays maintainable.

Right now the activity extends com.a.a.a.a_2 and overrides a method g() that returns a type d by calling createPresenter(). Its comment says the QuestionDetailPresenter casts elsewhere depend on createPresenter returning that type. The title field is typed z. The presenter is reached through a field named b and cast to QuestionDetailPresenter at each use. The item animator is cast to bf and has a(false) called on it. None of these names tells a reader what they are. They probably don't line up with the Mosby and RecyclerView APIs the rest of the project expects. TopicDetailsActivity and SearchImagesActivity are moving off the same names in the same way, so this screen has to move with them.

The base class becomes com.hannesdorfmann.mosby.mvp.MvpActivity. The separate g() bridge then has no purpose, because createPresenter is itself the method the base class calls. I drop g() and put @Override on createPresenter, which keeps returning a new QuestionDetailPresenter. The comment about the casts moves onto it, since it still holds. I extend MvpActivity raw, the way the sibling activities do, instead of giving it generic parameters. So presenter comes back typed loosely, and the QuestionDetailPresenter casts in onCreate and in sendBtnOnClick stay. Only the field they read changes, from b to presenter. Making the class generic would let me drop the casts. The new CommentsActivity does something like that through BasePresenterActivity. But it would make this screen differ from the other two being migrated now, so I leave that for later.

The title field becomes an AppCompatTextView, which is what the titleTxt view in the layout should be. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). The intent is the same as before: switching off change animations so rows don't flicker when the adapter updates them. The cast only works if the RecyclerView's animator is a SimpleItemAnimator, as its default animator is. No other animator is set before this point in onCreate, so it still holds.

The click handler is the part that changes behavior. An @OnClick with no id doesn't point ButterKnife at the send button, so a tap may never reach sendBtnOnClick. I give it R.id.sendBtn, the same id CommentsActivity uses. I still need to confirm the question details layout declares sendBtn too. The body of the handler stays as it is. It calls createComment with the text and mentions, clears the field and hides the keyboard.

showQuestion now hands the question to adapter.onQuestionLoaded in place of setQuestion. I need to check that QuestionWithCommentsAdapter exposes that method with a Question parameter. If it doesn't, this is where the build fails. The comment input still becomes visible only after a question is shown. The notification clearing and the questionId and title extras handling in onCreate stay as they are.

For tests, I'd launch the activity with a question id and title in the extras. Then I'd check that titleTxt shows the title and that the presenter was given the id and set up for mention input. A simulated tap on the sendBtn view should reach createComment with the typed text and leave the field empty. An empty field should send nothing. Calling showQuestion should pass the question through to the adapter and make addCommentLayout visible. It's also worth checking that the list's item animator has change animations turned off. That check would catch a later change that swaps the animator and breaks the cast.